The live page's calls into its state holder use names that say nothing: i2, f2, P1, j1, T0, g2, s1, m1, q2, G2 and Z1 on the helper, a() on the meet factory, and s() on the detail checker. Anyone reading the fragment's listeners has to jump to each method to learn whether it sends a comment, switches subtitles or reports playback. The comments in the fragment even refer to "s1() true" and "m1() true". I want these calls to read as what they do, with no change in behaviour, so that the input, danmaku, subtitle and meet-start logic can be understood at a glance.

Today the fragment holds a pcLiveHelper that is a LiveStateHolder and forwards viewer actions through it. It uses i2 for subtitle selection, f2 to send a comment, P1 for text changes (passing empty text and zeros to clear), j1 when the landscape input closes, T0 for the danmaku switch, g2 for the comment-enable flag, q2 to apply for co-hosting, G2 for anonymity and Z1 when a red packet is opened. It also uses s1 and m1 as queries for playing and danmaku-open. It gets the helper lazily from MeetLiveFactory.a() in the meet start and end paths, and it falls back to LiveDetailChecker.s() when liveDetail is null. None of these names tells the reader anything. The holder's own doc comment even calls them "short-named calls".

The fix is a pure rename. Each name should follow its doc comment and the player call it wraps. i2 becomes switchSubtitles, f2 becomes sendComment and P1 becomes onInputTextChanged. j1 becomes onLandscapeInputClosed and T0 becomes onDanmuSwitched. g2 becomes setCommentEnabled, s1 becomes isPlaying and m1 becomes isDanmuOpen. q2 becomes applyInteractive, G2 becomes setAnonymous and Z1 becomes markRedPacketOpened. On the statics, MeetLiveFactory.a becomes getStateHolder. LiveDetailChecker.s becomes getCurrentLiveDetail, matching the LiveJsonParser method it delegates to.

I could leave the old names as deprecated aliases and add the new ones next to them. But that keeps two spellings alive and makes the class harder to read, which is the problem I'm trying to solve. Renaming in place is cleaner, as long as every caller moves at the same time. Several of these names also collide in style with player methods: applyInteractive, setAnonymous and isPlaying already exist on LivePullView. Reusing those names on the holder is deliberate, because the holder just forwards to the player.

Behaviour must not move. The fragment's null checks on pcLiveHelper stay exactly where they are. So does the lazy assignment from the factory, including the double check where the factory may still return null. The ordering stays too: portrait send calls sendComment, then clears the input state with empty text, then clears commentView. The red-packet path still calls the helper without a null check, and I'm not touching that here. The comments in the fragment that quote s1(), m1() and LiveDetailChecker.s() need updating to the new names, or they will point at methods that no longer exist.

Other than the fragment, the holder class itself, the factory and the detail checker all change together. LiveStateHolder is abstract, so any subclass or other caller that overrides or invokes the old short names probably needs the same rename. If a subclass overrides i2 or the others and isn't renamed, it silently stops overriding, with no compiler error unless @Override is present. I need to search the project for every override and call site before finishing. The holder's class comment should also drop "short-named".

A test should pin down that the forwarding is unchanged. For a holder with a player attached, sendComment reaches player.sendComment and onInputTextChanged sets the input text. onLandscapeInputClosed clears it to empty, and switchSubtitles passes null as the first argument when closed. With no player, nothing should throw and isPlaying and isDanmuOpen should return false. getStateHolder should return null without a pull view, and markRedPacketOpened should set the opened flag.